Many simple screens, such as lottery, train tickets, hotel booking, about us and change password, each repeat the same setup. Each one loads the plain layout, sets a title and wires the back button. The copies can drift apart. A new plain screen should only have to state its title text.

Today LotteryTicketActivity extends BaseActivity. In onCreate it sets R.layout.plain_screen, calls initTitle("彩票") and then clickPreButton(), and it overrides handleResult with an empty body. VersionActivity, AttentionActivity, TrainQueryActivity, HotelSearchActivity and several others have exactly the same body. Only the title string differs. The repetition exists because BaseActivity requires handleResult and each screen does its own setup.

I'll put that shared body once in an abstract PlainActivity in the base package. Its onCreate does the layout, the title and the back wiring in the same order as now, it keeps the empty handleResult, and it asks the subclass for the title through an abstract screenTitle(). An abstract method is better than an intent extra or a constructor argument because the compiler then forces every screen to supply a title. This activity shrinks to returning "彩票", and its Bundle, R and EpaymentXMLData imports go away. Every sibling needs the same edit. A test should check that each screen still shows its own title and that back still closes it.